On the login screen, once a captcha is showing, a failed attempt that comes back as "username does not exist" breaks the captcha. That reply carries no captcha key. After it, refreshing the captcha image asks for a blank key and shows no valid picture, and the next login sends an empty key with the user's code, so the server rejects it. The captcha should keep working: the image and the submitted key should stay those of the last captcha the server issued.

Right now every captcha use reads the key straight off the most recent parsed response, `loginResult.getJcaptchaKey()`. That happens when the user taps to refresh the image, when the `vfcode` and `jcaptchaKey` params are built for a login with `captchaRequired`, and when the image reloads after a failure. `loginResult` is overwritten on every reply. A "用户名不存在" reply has no key, so from then on the image URL and the request both carry an empty or null key, although the captcha on screen is still the one from the earlier key.

I'll keep the key in its own field, `captchaKey`, and update it only when a parsed response holds a non-empty key, checked with `AppUtils.isEmpty`. All three places then read that field. I considered copying the old key back into the new `loginResult` whenever it is missing. That would hide the server's real reply inside the result object and is easier to get wrong. A separate field says plainly "the last key we were given." I also need the update to run right after parsing, before the status-code branches, so every branch sees the current key.

Edge cases: before any captcha has been issued, `captchaKey` is null, just as a keyless result gives today, so nothing changes in that state. A new key from any reply replaces the old one. A test should send a reply with a key, then a "username does not exist" reply without one, and check that the next refresh URL and the next login params still carry the first key.